The ad SDK wrappers (MyTarget, Unity Ads, Chartboost, AdMob and others) are full of dead statements. Catch blocks call t.getLocalizedMessage() and throw the result away. Some call TAG.getClass() for no reason. Log messages are built into local strings that are never logged. The TAG constants are referenced only by these no-op calls. None of this does anything, and it suggests to a reader that errors are logged when they are not. Please strip this dead code so the wrappers say plainly what they do. Ad loading, showing, callbacks and error swallowing must behave exactly as they do now.

Across the catch blocks in MyTargetSDKSupport, each one calls t.getLocalizedMessage(), and its return value is discarded. In the Runnables that call requestAd() and show(), the catch blocks also call TAG.getClass(), which does nothing useful. isValidZone builds errMsg and onError builds log_msg, and neither string is used afterwards. The static TAG exists only to feed those TAG.getClass() calls. The effect is that every failure is already silently swallowed, but the code looks as if it reports something. The other wrappers follow the same pattern: UnityAdsSDKSupport has its own TAG and catch blocks, ChartboostSDK has a DELEGATE_TAG and unused msg strings in its delegate callbacks, and AdMobSDKSupport has a TAG and catch blocks. The cleanup should be applied consistently rather than to one file.

There is an obvious alternative: turn these into real Log calls, since TAG and the message strings seem to have been intended for that. I'm not doing it here. The request is to remove noise without changing behaviour, and adding logging would introduce output, and possibly a dependency on android.util.Log, that nobody asked for. So the catch blocks become empty while staying in place, and the swallowing semantics stay exactly as they are. Deleting the try/catch blocks themselves would change what propagates to callers and to the GL or UI threads, so they stay.

Edge cases need care. In isAdReady and getNativeAdInfo, the catch must still return false and null respectively. In the Unity Ads rewarded show path, the catch must keep resetting rewardedVideoAdShowing = false. Only the dead lines next to that reset go. The log_msg in onError is computed from placement_id and reason, and that concatenation has no side effects, so removing it cannot change behaviour. After removing TAG from each class, I still need to check that nothing else in those files refers to it, otherwise the build breaks. The same check applies to any wrapper files I touch beyond these.

Because behaviour is unchanged, testing is mostly a matter of compiling and running the existing suite. Any tests that exist should confirm three things. First, isAdReady returns false for an unknown zone or when the controller throws. Second, getNativeAdInfo returns null when the controller throws. Third, after a failed rewarded show in the Unity path, the ad is no longer marked as showing. A full build across all ad modules confirms that no stray TAG references remain.